The fragments look up their views through a separate `ViewIds` holder rather than the resource IDs Android generates for each layout. This adds a second name for every view ID and an extra import in each fragment. It also makes it harder to tell which layout a lookup belongs to. We want these fragments to reference the standard generated resource IDs directly. That includes the credentials-sharing success screen, the single sign-on sign-in screen, the team-trial-expired screen, notifications and the others affected. Behaviour must stay exactly the same: which views get text, visibility and listeners, and when.

Right now, every view lookup in `SuccessCredentialsSharingFragment` goes through `ViewIds`. That covers `success_title`, `shared_mode_text`, `group_name` and `hosts_count`. Each screen method wraps its work in `lifecycleScope.launchWhenStarted`, so `requireView()` and `getString` run only once the view exists. The calls are deferred, not dropped. The other fragments follow the same pattern. `SingleSignOnSignIn` looks up the passphrase field, the continue button, the forgot-passphrase button and the back button through `ViewIds`. `TeamTrialForPremiumExpiredFragment` does the same for its subtitles and buttons, and `NotificationsFragment` for the swipe refresh layout. All of these classes already import `com.server.auditor.ssh.client.R` for layouts, strings and dimens.

The need is consistency. `R` is already in scope everywhere, and it is the standard way to reach view IDs. Keeping a parallel `ViewIds` reference doubles the vocabulary, and it probably hides mismatches between a lookup and the layout it targets. The plan is a mechanical switch: every `ViewIds.x` becomes `R.id.x` with the same member name, and the now-unused `ViewIds` import is dropped from each file.

I considered keeping `ViewIds` as a thin alias, or replacing `findViewById` with view binding. The alias keeps the indirection we want gone. View binding changes how views are held and touches the lifecycle-deferred blocks. That is a larger and riskier change than this task needs. A one-to-one rename leaves the surrounding logic alone. That logic includes the `launchWhenStarted` and `launchWhenResumed` wrappers, the `MessageFormat.format` call for `hosts_plurals`, and the GONE/VISIBLE handling of `shared_mode_text`.

The main edge case is whether every name I reference exists as an `R.id` entry in the layouts these fragments inflate. If `ViewIds` members ever mapped to differently named resources, a same-name swap would either fail to compile or, worse, resolve to a view in some other layout. `findViewById` would then return null at runtime and break the non-null typed lookup. I still need to check how `ViewIds` is defined and confirm each mapping matches by name. Beyond the files here, other fragments also use `ViewIds` and need the same treatment. Once nothing references it, the holder itself can probably be removed, but only after a project-wide search comes up empty.

For verification, a successful compile catches most mistakes, because a missing `R.id` member fails at build time. Instrumented or Robolectric tests should also pin down a few behaviours. `setUIForSharedMode` and `setUIForMultipleKeyMode` should show `shared_mode_text` with the correct tag string, and the no-tag mode should hide it. `initView` should fill `group_name` and the formatted host count. In `SingleSignOnSignIn`, the editor action should submit only while the continue button is enabled, and it should mask the passphrase field before calling the presenter.